The view-binding classes for the work-time screen, the driver work-time dialog and the driver list row keep their bound object in a field called `b`. That name tells a reader nothing. Rename it to say what it holds, with no change in binding or unbinding behaviour.

Today `WorkTimeInfoWithMonthView_ViewBinding` stores the bound view in a private field `b`. The constructor assigns it. `unbind()` reads it into a local named `target`, throws "Bindings already cleared." if it is null, then nulls it along with `multiple_status_view` and `rcv_work_time`. The constructor parameter and the local in `unbind()` are both already called `target`, so the opaque field name is the only thing out of step. I rename the field to `target` and use `this.target` on assignment. That keeps the local and the parameter consistent rather than inventing a third name such as `view`.

The same rename applies in `SelectDriverWorkTimeDialog_ViewBinding` and `DriverAdapter$DriverAdapterViewHolder_ViewBinding`. All three classes should follow one convention. The field is private, so other code probably does not depend on it, though a quick search for `.b` uses is worth doing. Behaviour must not change. A test should bind, unbind, and check that the views are nulled and that a second `unbind()` still throws the same exception.